The default item callbacks that bind, recycle and unbind list rows call into FastAdapter through names that say nothing: static helpers like `d`, `c` and `e`, a holder type `b_3`, and item methods `a`, `b`, `d` and `i`. Nobody can tell from the call sites which lifecycle step runs where, and the file does not line up with the library API the rest of the app is moving to. I want the file to use FastAdapter's real, readable names for these calls, with row binding, recycling and unbinding behaving exactly as they do now.

Today the callback class runs each lifecycle step through FastAdapter with names that hide what they do. `onBindViewHolder` fetches the item for the holder and position with `FastAdapter.d` and calls `a` on the item and on the holder if it is a `FastAdapter.b_3`. Any `AbstractMethodError` is logged and not rethrown. `onBindViewHolderPayloads` gets the adapter from the holder tag with `c`, takes the item by position with `v`, binds it with payloads, and then stores the item in the `R.id.fastadapter_item` tag. `onViewRecycled`, `isRecyclable` and `onUnbindViewHolder` all read the item back from that tag with `e`, then call `d`, `b` or `i` on the item and the matching holder method.

The need is readability and consistency. Related code is moving to the library's named API. The base list fragment is switching to `FastItemAdapter`, `ItemAdapter` and `IItem`, the settlement view model now uses `IItem`, the view binding classes implement `ViewBinding`, and `DefaultViewHolderHandler` now calls `getViewHolder`, `eventHooks` and `IHookable`. This file still speaks the cryptic names, so it is the odd one out. The single letters are also ambiguous: `d` is a static lookup on `FastAdapter` and also an item and holder method, and those are different operations.

I will rename each call site directly to the library's names. The lookups become `getHolderAdapterItem`, `getFromHolderTag` and `getHolderAdapterItemTag`, and the adapter's item access becomes `getItem`. The item and holder methods become `attachToWindow`, `bindView`, `unbindView`, `failedToRecycle` and `detachFromWindow`, and `b_3` becomes `FastAdapter.ViewHolder`. I considered thin local wrappers or typealiases that map the old names to the new ones, but that keeps two vocabularies alive and hides the real API behind another layer. Calling the library directly matches what the neighbouring files now do. Each call keeps its exact position and arguments, so this is purely a naming change. In particular, `onBindViewHolder` keeps calling whatever its `a` maps to, and I should not reshuffle which lifecycle method runs in which callback.

The edge cases stay as they are, and I need to keep them intact. A null item in `onBindViewHolder` still binds nothing. The try/catch around the attach calls still only logs `AbstractMethodError` under the "FastAdapter" tag. The payload path still takes the item from the adapter by position, because the view tag is only set afterwards. Recycling still clears both the item tag and the adapter tag. Unbinding still leaves the tags alone. In `isRecyclable`, the result still comes from the item's `failedToRecycle`, or-ed with the holder's answer. The holder is asked only when the item returns false and only when it is a `FastAdapter.ViewHolder`. The safe cast `as?` on the holder must stay, so plain `RecyclerView.ViewHolder`s are just skipped.

Beyond this file, other call sites probably still use the old names, for example whatever calls into `f_2.b` in the view holder handler. Those need a look as the migration continues, but they are not needed for this file to compile against the named API.

A test should cover the whole lifecycle with a fake item and a holder that extends `FastAdapter.ViewHolder`. It should check that binding with payloads calls both bind hooks and sets the item tag. Recycling should call both unbind hooks and clear the tags. `isRecyclable` should return true when only the holder reports a failed recycle, and the holder should not be consulted when the item already returns true. A plain holder should go through every callback without errors.